Several activities, ScanDeviceActivity among them, cast the first element of getSubErrors() to SubError, even though the list already holds that type. The casts are noise, and some files import SubError only to make them, so the IDE flags both. The goal is to remove these redundant casts and unused imports across the app without changing behaviour.

In ScanDeviceActivity, the bind-failure branch reads the first sub-error twice. It reads the message for a Toast, then compares the code against "isv.cup-bind-service-error:DEVICE_ALREADY_BOUND" and, on a match, sends BIND_SUCCESS. Both reads cast event.getSubErrors().get(0) to SubError. Since the same list is cast the same way in the other activities I'm cleaning up, getSubErrors() probably returns a list typed to SubError, so the cast does nothing. Once both casts are gone, the SubError import in this file has no other use and can be deleted.

I am not touching the logic. The branch still assumes at least one sub-error exists, as its comment says, and get(0) still fails on an empty or null list just as it does now. The code comparison still calls equals on getCode(). The same cleanup goes into LoginActivity, ForgetPwdActivity and FirmWareUpdateActivity, plus the redundant View and int casts elsewhere. The only check needed is that everything still compiles with unchanged behaviour.